When the server behind the About screen's timetable acknowledgement is down, opening the acknowledgement page shows the error view with no message: the title and action text are empty. Users should see the same webview error message the common web view shows elsewhere, so they know the content failed to load.

Today AcknowledgementViewModel feeds the common web view layout through CommonWebViewViewModelApi. On a failed fetch it sets the error state to VISIBLE, but getTitleState returns a fresh empty MutableLiveData<String> and getBackState returns a fresh MutableLiveData(""). The error view appears blank. I'll inject a TextFormatter and, in the error callback, fill view-model-owned LiveData with CommonWebViewErrorType.WEBVIEW.message and actionText via getStringOrEmpty. Both getters then return those fields. That way the texts match what other web views show, rather than being hard-coded strings. Returning the same stored LiveData instead of a new one per call also lets observers actually receive updates.

The constructor gains a parameter, so whatever builds the view model (factory or DI module) probably needs updating. The test should mark the timetableInformation endpoint as down in the fake backend. It then opens the acknowledgement from the footer title and asserts that the RES_WEBVIEW_ERROR string is among the visible texts.